When a leaderboard's first page of scores fails to load, the caller's completion handler is never called. When the load succeeds, the handler gets a non-null error anyway. Callers cannot tell success from failure, and a failed load leaves them waiting forever. The handler should always be called: with a null error on success, and with the (empty) scores and a meaningful error on failure.

Today the first-load callback in GPGLeaderboard$3 resets the leaderboard's scores. When result.b().f() is 0 and result.c() is non-null, it fills the scores and saves result.d() in the buffer, then calls the handler with a fresh NSError(). That error means nothing, and on the success path it should be null. When the result is null or carries a non-zero status, nothing at all happens, so the caller hangs. I'll pass null on success and add a failure branch that hands over the already-cleared scores with an NSError in GPGManager.GPGErrorDomain. The code is 0 when result is null, otherwise result.b().f(), and the message is "Loading the scores failed". The class comment needs updating to match.

The page callbacks $1 and $2 get the same treatment, so all three loads report errors the same way. One edge remains: a zero status with a null result.c() still skips the handler, and that needs a look. A test should pin down three things: success gives a null error, a null result gives code 0 with empty scores, and a non-zero status gives that code.